Several classes in the app carry names that say nothing about their job, and different packages reuse the same names. There are two unrelated CropTask classes: one builds a sticker pack in the pack wizard, the other imports pictures into the asset library. There are also two unrelated TestCropClickListener classes: one fills in a directory chip in the wizard's assign dialog, the other plays palette sounds. Each of these should be named for what it actually does, so readers stop mixing them up.

PackWizard imports actions.CropTask and widgets.TestCropClickListener. The task is a Callable that builds the .atp file and its password on the io scheduler for savePack. The listener is attached to each directory chip in the assign dialog, with kind 9, the input field and the directory name, and it puts that name into the input. Neither name describes this. Other code uses a CropTask that imports images and a TestCropClickListener that plays a sound, so a search for either name turns up unrelated code. I'm renaming by role: PackBuildTask and DirectoryChipClickListener in this file, and ImageImportTask, PaletteSoundClickListener and OverlayClickListener elsewhere. I'm choosing specific names over merging the classes, because they share nothing except a constructor shape.

The change is a rename only. Constructor signatures and their leading int arguments stay the same: 10 for the pack build and 9 for the chip. The subscribeOn/observe chain in savePack keeps its current form, and the savePack Javadoc needs updating to the new task name. Callers in AssetsLibraryActivity, AudioActivity and AnimateOverlay need the same treatment, and I still need to check whether any other files, such as ProGuard rules or references built from strings, name the old classes. A test should confirm the project compiles, that saving a pack still produces the file and password, and that tapping a chip still fills the input with the cursor at the end.